The category picker screen calls its list adapter through single-letter methods and a single-letter listener type: a, b, d, h, and BaseQuickAdapter.c. Nobody can tell from these calls what is being done. The calls should use the adapter library's readable API names, so the screen can be read and kept in step with the other list screens.

Right now SelectCategoryActivity attaches the header through b and the footer through d. It registers an item-click callback through a with a BaseQuickAdapter.c whose method is also called a. Inside that callback it reads the clicked item through h. When the response arrives, it hands over the category list through another a, the same name that registers the listener. Overloads of a do unrelated jobs, so it is easy to call the wrong one. I'm swapping each call for its named counterpart: addHeaderView, addFooterView, setOnItemClickListener with OnItemClickListener.onItemClick, getItem, and setNewData.

The behaviour has to stay the same. The header and footer are still built once, before bindHeaderAndFooter relies on them. A click still sets the selected category. A non-null category list still replaces the data, and conditionId is stored as before. The other list screens get the same treatment, so all the callers have to agree with whichever adapter class the build resolves. A check should confirm that tapping a cell marks it selected and that the loaded list appears between the header and the footer.